Callers across the app, including Java screens and dialog listeners, cannot get at the fragment navigation helper. Imports of the pending navigator point at a path that does not exist, and Java code cannot make plain static calls. I want `NavigationHelper.forFragment(fragment)` and the pending navigator's factory callable statically from both Kotlin and Java, so these screens compile and can navigate.

Today `PendingNavigator` is an object nested inside `NavigationHelper`. Its `executePending` and `forFragment` are not marked static for the JVM, so Java has to go through `INSTANCE`. The companion holds `pendingArgs` and a lookup that walks up from a fragment, and `navController` is private, so nothing outside can reach the controller a helper wraps. Several callers import `app.dialog2.PendingNavigator` as if it were top-level. Rather than move the object, I keep it nested and fix those imports to `NavigationHelper.PendingNavigator`. That leaves the deferred-navigation state where it is.

I mark both `PendingNavigator` methods `@JvmStatic`. In the companion I add `forFragment`, plus `from` and `of` as aliases for call sites that probably use those names, all delegating to `PendingNavigator.forFragment`, so every entry point builds the helper the same way. A static `findNavController(fragment)` wrapper and a public `navController` cover code that only needs the controller. A test should check that each factory returns a helper bound to the fragment's own `findNavController()` result, and that Java can call them without `INSTANCE` or `Companion`.